In canInviteToDiscussion, the two local booleans are named isOpenDiscussion and isClosedDiscussion. The names are misleading: the second one does not check for a closed discussion at all. It is true for creators, admins and invited users whatever the access is. The locals should be renamed to say what they actually mean, so readers stop misreading the invite rule. Behaviour must not change.

Right now the first local is true only when discussionAccess is Access.OPEN and canInviteInOpenDiscussion(participationStatus) holds. The second local never looks at discussionAccess. It is true for Status.CREATOR, Status.ADMIN or Status.INVITED. Calling it isClosedDiscussion suggests a check on closed access that does not exist. Calling the first one isOpenDiscussion hides that it also depends on the participant's status. I'll rename them to canInviteInOpenAccess and canInviteInAnyAccess. The comment above the return mentions the old names, so it needs the same update.

I'm keeping the if/else return as it is instead of collapsing it to a plain ||. That way the result stays the same, and the logic can be cleaned up separately if wanted. Nothing outside this method uses these locals, so nothing else has to change. A test should pin down the full matrix of statuses, including null, pending and rejected, against each access value. It should show that creator, admin and invited can always invite, and that the open-access rule applies only when access is OPEN.